Tapping a button in a user-list row at the wrong moment can crash the app. This happens when the row is being removed or the list is being reset, for example during a double-tap or while an update is animating. The click handlers in UserListAdapter, and in several sibling adapters for activity, follow and post lists, read the row's position at tap time and index the data list with it. A row that has left the adapter has no valid position. Such taps should do nothing instead of throwing.

Each click handler in UserListAdapter calls getAdapterPosition() when the tap arrives and then passes the result straight to dataSet.get(position). This covers the follow/unfollow label, the "Cancle" button, the block toggle, and the "Confirm" and "Remove" buttons. One comment already notes that the row must still be in the adapter for dataSet.get to find it, but nothing enforces that. Once the holder's item has been removed, or notifyDataSetChanged is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Calling get(-1) on the list throws, so a late or repeated tap crashes the app.

The fix is to check for RecyclerView.NO_POSITION immediately after reading the position and return early. I keep reading the position at tap time. Capturing it at bind time, which the bind code might seem to invite, would bring back the stale-position problem that reading at click time avoids. Ignoring the tap is correct because the row no longer stands for any item. The model is never read, so no request goes out and the label text is not touched. The block handler reads and may change block_status, and it must not act on a missing row either.

The same pattern appears elsewhere: UssnPfHfInfoAdp, ActivityYouAdapter, ActivityFollowAdapter, and the click and long-click handlers in UnPfPt81. Each of those needs the same check. Long-click handlers must return a boolean, so there I return true to consume the event. A test should remove an item, or reset the list, and then fire a click on the detached holder. It should verify that nothing throws and the callback is not invoked. Normal taps on bound rows should still reach the right model.